The host activities are renaming their shared members so the names say what they mean. The static flag that picks which activity a context is cast to, for example, reads like a lifecycle state. The search sheet's dismiss handling still uses the old names and must keep closing the sheet correctly on both the tablet and phone hosts.

Today, on dismiss, this listener resets `dataLoaded` and `childView`. It then reads `MainActivityTab.isActive` to decide whether to cast to `MainActivityTab` or `MainActivity`. In either case it sends "CLOSEMBP" and "CloseFut" and clears `activeSheet`. The activities are renaming that flag to `isTablet` and the field to `selectedSymbol`, and the other callers are moving the same way, so this file has to follow or it stops compiling. The flag means "the host is the tablet activity", which `isActive` hides. The field holds the symbol the sheet was opened for, probably, rather than a sheet.

A shared interface on both activities would remove the duplicated cast branches. That is a larger refactor, though, and every sibling class keeps the branch-and-cast pattern, so I keep the same shape here and only swap names. The existing hazard stays: the cast throws if the context type disagrees with the flag. The method also mixes `fragment.context` with `this.callback.fragment.context`. They are probably the same object, but that needs a look. A test should pin down that a dismiss in each mode sends both commands, empties the selected symbol, and resets `dataLoaded` and `childView`.